The BleAgent API uses misleading names: the recording-pen connection check is called isScanning, starting a recording is readFileList, stopping one is readInfo, and so on. Callers like the translate screen read as nonsense. Methods should be named for what they actually do.

In the translate screen, startRecording bails out with "未连接录音笔" unless penManager.isScanning() is true. In BleAgentImpl, though, isScanning actually returns bleManager.isConnected() && handshakeDone, and the interface doc already says "True once the link is up and the handshake is done." Likewise readFileList delegates to startRecord(1, ...) and readInfo to stopRecord(1, ...). The behaviour is right, but the names lie, and the real scanning state sits behind isReady. So I am renaming across the interface and implementation rather than adding aliases, because aliases would leave the misleading names callable.

Because isScanning is reused for the real scan state, every caller of the old isScanning has to switch to isConnected. Otherwise it silently compiles against the new meaning and checks the wrong state. That is the edge case I care about most. Here, both the start guard and the stop guard in TranslateActivity become isConnected, and readFileList and readInfo become startRecord and stopRecord. DialogueActivity and RecordActivity, including pauseRecord, need the same treatment, and any remaining callers still need a search. A test should confirm that recording starts only when connected with the handshake done.